The doll ranking list shows the wrong number in its rank badge: a row at zero-based position 4 reads "4" instead of "5", so text ranks run one behind the medal icons above them. Because rows are recycled while scrolling, a row can also keep a medal background behind a number, or an old number on top of a medal. The badge should show the human rank, and each row should show only a medal or only a number. The binder also refers to RecyclerView types by unclear short names and should use the standard ViewHolder API.

Today bindRankItem gets the row index by calling `rankHolder.e()`, which is an unclear name. If the index is below `RANK_ICON_RES.length`, which the comment ties to positions 0–2, the binder shows the badge and sets a medal background. Up to position 10 it shows the raw index as text, and above 10 it hides the badge. Printing the zero-based index is the off-by-one. The medal branch never clears text and the number branch never clears the background, so a recycled holder keeps whatever the previous binding left. The same binder still uses `RecyclerView.u` for the create, bind and holder types, while four of its sibling binders are moving to `RecyclerView.ViewHolder` together with it.

I'll read the index with `getLayoutPosition()`, because the badge should match where the row is drawn, and display `position + 1` in the text branch. Each visible branch resets the other branch's state: the medal branch clears the text to "", and the number branch sets the background resource to 0. The GONE branch needs no reset, since the next binding that shows the badge sets both fields. MultiPkPlayerViewBinder uses `getAdapterPosition()` for its index, which can be NO_POSITION in some update windows. Layout position seems the better fit for a label tied to drawn order, but whether the two can differ for this list still needs a look. I'll rewrite the comment so it describes the rank, not the index.

A test should check that position 0 shows a medal with empty text, that position 4 shows "5" with no background, and that position 10 is the last visible badge with position 11 hidden. It should also rebind one holder from a text position to a medal position and back, and confirm no stale text or background survives.